When the system permissions page opens and its permission asset is missing or can't be read, it should still show the built-in fallback list of permissions instead of failing or showing nothing. Today that fallback never takes effect. A regression test should hold this in place.

In `SystemPermManagerActivity.loadPermissionData`, the try/catch sits outside the `lifecycleScope.launch` call. The try only covers starting the coroutine. The asset read and the Gson parse run later, inside the coroutine body. So if `assets.open(permissionName)` throws, the catch that logs the error and sets `applyPermissionData = createPermissionList()` never runs. The exception escapes in the coroutine, and probably nothing or an empty list ends up on screen. The fix is to move the try/catch inside the launch block so it wraps the actual read. I keep the lifecycle-scoped launch so cancellation on destroy still works.

For the test, I build the activity with Robolectric and no asset present. I then check that the `rc_spm_recycler` adapter holds the fixed fallback entries. I assert 5 items, which is what `createPermissionList()` should return, and that "相机" is shown. I still need to confirm that the adapter is filled after the coroutine finishes within `setup()`.